The JS bridge's isAppInstalled call marks itself handled even when the os parameter is not "android". Those requests then get no callback and are not left to other handling. Only Android requests should be claimed. The installed-app check should also use the WebView's own context.

In the URL-interception path of CLWebViewClient, the isAppInstalled branch sets handled to true before it looks at the os query parameter. If os is anything other than "android", or is missing, the request counts as handled, yet no JsCallbackResult is sent. The page's callback never fires, and whatever runs when handled stays false is skipped. I want handled set only inside the android branch, so that other platforms fall through to the same path as any other unmatched request.

The check calls AppInfo.isAppInstalled(context, packageName). The context field may not be set, or may belong to a different view. At the start of the handler, before any authority is dispatched, I assign context from view.getContext(). Every branch that uses it then has the context of the WebView making the request. A test should pin down two cases. With os=android and a package name, a result comes back with code 1 or -1 and the request is handled. With os=ios or no os, handled stays false.